The layout-node setup blocks in LeagueActions declare the values read from F0.j (the node constructor and the setters for measure policy, locals, compound key and modifier) with the project-specific types F0.i_2 and F0.h_2. Other composable files that repeat the same pattern are being moved to declare these values with their general function shapes. LeagueActions should match them, so that the node-emission code reads and type-checks the same way everywhere. The behaviour must not change: the same node creation, reuse and property updates on insert and recomposition.

Both node-emission sites in LeagueActions follow the same sequence. The chat top bar box is the first site, and the site near line 581 is the second. Each gets the local map and materializes the modifier, then reads F0.j.b as the node constructor. It calls composer.c0, and then composer.m(constructor) on insert or composer.m0 otherwise. It then applies the measure policy, locals and modifier through U.b_2.A using F0.j.f, F0.j.e and F0.j.d. The compound key is written with c.k_2.t only when composer.O is set or when b5.k_2.a reports that the stored value differs. The locals holding F0.j.b are typed F0.i_2, and those holding the setters are typed F0.h_2.

I'm retyping those locals as kotlin.jvm.functions.Function0 for the constructor and kotlin.jvm.functions.Function2 for the setters. This matches AvailablePlayersItem, ClaimRowContent, ClaimRowContent2, GifSearchLambda and TeamNameRow, which are getting the same edit. The constructor produces a node and takes no input. Each setter takes a node and a value, so the general function shapes describe them. The declared types of the F0.j fields probably need a check to confirm they are assignable to these interfaces. I also need to confirm that composer.m and U.b_2.A accept the general types. If they don't, the declarations would fail to compile. At the second site, F0.j.f and F0.j.e are already passed straight into U.b_2.A without a local. I'll leave them inline and only retype the constructor and setCompoundKey locals, rather than adding new variables.

Nothing in the control flow changes. The insert-or-reuse branch, the compound-key guard and the order of property writes stay exactly as they are, so recomposition behaviour should be identical. The other files in this set still need a look to make sure none keeps the old types. A compile of the module is the main check. A UI test that renders the league chat top bar and recomposes it would confirm that the node is still created once and reused afterwards, and that the modifier and key updates still apply.